The dark-tint widgets implement a tinting interface named `j` whose only method is `a()`. Neither name says what it does, so subclasses and callers cannot tell what they are overriding or calling. Rename the interface and its method to something readable across all the dark-tint views.

DarkTintTextView, DarkTintView and DarkTintImageView each implement the interface `j` and override `a()`. That method returns early when `tintable` is false, and otherwise re-applies the tint, putting the inflation-time resources back first when a fit mode is set. The comments already have to explain what `a()` means, and the name clashes with the helpers' own `a(attrs, defStyle)` calls and with `com.bilibili.magicasakura.c.j`, which is written fully qualified. I will rename the interface to `Tintable` and the method to `tint()`. The method bodies stay the same.

The three views have to change together, and so do the comments that mention `a()` by name. The helper classes (`i`, `a_2`, `f_2`) and the tint manager keep their names, because this is only about the interface. Every caller that invokes `a()` through the interface, probably a theme-refresh walker, still needs a look so it calls `tint()` instead. A test should build each view, call `tint()` with `tintable` set to false and then true, and check that the resources restored in fit mode are unchanged.